The intro screen and the other UI code pass anchors to the animation paint calls through the Graphics class's named anchor constants. We want drawing to stop depending on those fields and use the plain integer anchor values that the frame painter decodes itself. Every background, button and icon must land exactly where it does today.

In this screen's paint code, the background and the close button are drawn with Graphics.LEFT | Graphics.TOP. The buy frame and its word are drawn with Graphics.HCENTER | Graphics.VCENTER. FrameEx.paint is what turns an anchor into an offset, and it will read fixed bits: 1 centres horizontally, 4 keeps x as the left edge, 8 makes x the right edge, and 2, 16 and 32 do the same vertically. So LEFT|TOP becomes 20 and HCENTER|VCENTER becomes 3, which matches the literal 3 that drawString calls elsewhere already pass. TowerGT, LDifficultyChoose and the dialog get the same treatment, using 6, 10 and 17 where they combine other bits. I could add a shared set of named constants in one of the Const interfaces. I'd rather stay consistent with the literals already in use than add another layer. Graphics stays imported here because it is still the paint parameter type.

The risk is a wrong number. It would compile, but it would silently shift or mis-centre a sprite. I'll check each literal against the bits FrameEx decodes. A test should pin FrameEx.paint. With width 40, anchor 1 at x 100 should draw from 80. Anchor 20 should draw at x and y unchanged. Anchor 10 should draw from x minus the width, with y minus half the height.